The header view builds its composable content through calls on ComposableLambdaKt whose names are single letters, such as `e`. That name says nothing about what the call does, so the composable code is hard to read and to audit. The same kind of call turns up in many screens. I want the header's composable-lambda calls to read by descriptive names, consistent with the rest of the project, and I want the UI to behave exactly as it does today.

In the header view, two slot contents go through ComposableLambdaKt.e. One is the badged box's badge slot, with key -426304871, built around badgeContent; the box's content is MeHeaderViewComposables.INSTANCE.getBadgedBoxContent(). The other is the badge text, with key 967240785, built around badgeText, which only runs when badgeCount is above zero. Both calls pass the key, true for tracking, the lambda, the current composer and 54. That shape is a composer-remembered lambda, which fits the descriptive name rememberComposableLambda. The static singleton lambdas elsewhere use `c`, which takes no composer, and that matches composableLambdaInstance. The other screens move to the same two names together, so this file should use them too.

This is only a rename. The keys, the captured badgeCount, the changed-flag arguments (54, 390, 3072 and the masks), and the surrounding start/end group calls such as C0 and P all stay the same. The other single-letter calls, like BadgeKt.h and BadgeKt.f, are outside this step. The key point is that rememberComposableLambda has to resolve to the same overload that `e` does today, with the same parameter order. I still need to check that every caller of `e` and `c` across the project gets converted, or it won't compile. A test should confirm that the header still shows the badge count when it is positive, shows no badge at zero, and passes avatar clicks to onAvatarClick.